The `DistributionService` class fails when it loads. Its embedded service descriptor still uses length prefixes from before the proto package became `com.norlelor.protos`. The lengths for the package name, the request and response type references, each method entry, the service block and the Java package option no longer match the text that follows them. One method's input type also still names a different package. The class needs a well-formed descriptor so the service registers and calls reach the right handlers. The method order must stay the same, because the dispatch switches and stubs depend on it.

The static initializer builds the file descriptor from `descriptorData`, a serialized `FileDescriptorProto` split across string pieces. Every field in it is a tag byte, a length and then the bytes. The file name prefix (`\n&`) matches `services/DistributionServiceImpl.proto`. The package field, however, declares `\021` and is followed by `com.norlelor.protos`, which is longer. From there the parser reads the wrong number of bytes and drifts. So the build fails in the static block, and the class cannot load at all. The comment above the array already warns about exactly this.

The same mismatch repeats throughout the string. Each input type but one is written as `\037` followed by `.com.norlelor.protos.RequestProto`. Each output type is written as a space (32) followed by `.com.norlelor.protos.ResponseProto`. Both prefixes are two bytes too short for the new name. Every method entry's own length is therefore four bytes short of what the new names need, and the enclosing service length (`\344\007`) is short by four bytes for each of the eleven methods. The options block `BA` wraps a `java_package` declared as `$`, but `com.norlelor.erp.server.protos.service` is longer than that. Separately, the `startTripDetails` entry still has its request type in a different package. Even with correct lengths, that entry would fail to resolve against the imported `request.proto`.

I want to fix the bytes in place and leave everything else in the class untouched. The method indices used by `callMethod`, `callBlockingMethod`, the prototype switches and the stubs all follow the order in this data, so I keep all eleven methods in their current order. Regenerating the file with protoc would also work if the build can run it. But it would rewrite the whole class, and it still needs a check that the method order comes out the same. Correcting each prefix keeps the change limited to this array.

The new values follow from the string lengths:
- The package prefix becomes `\023`.
- Request type references become `!` (33).
- Response type references become `\"` (34); it has to be escaped in the Java literal.
- Each method length grows by four, for example `O` becomes `S`, `N` becomes `R` and `\\` becomes `` ` ``.
- The service length becomes the two-byte varint `\220\010`, which is 44 more than before.
- The `java_package` prefix becomes `&`, and the options length becomes `C`.

Some of these bytes are printable characters and others are octal escapes. I need to be careful that each piece boundary falls between whole escapes, because a split octal escape changes the bytes silently. The `java_outer_classname` and the trailing option bytes keep their existing lengths.

The other service classes have descriptor blocks with the same old prefixes and the same leftover package references. These include `WMSService`, `MasterService` and `DispatchService`. They probably fail the same way and each needs its own recount. Their service lengths are larger, so I need to recompute their multi-byte varints rather than assume a fixed offset. Anything that caches these descriptors or looks services up by full name probably needs a look too.

A test should force each affected class to load and call `getDescriptor()`. For this file it should assert:
- the package is `com.norlelor.protos`;
- there is one service, `DistributionServiceProto`, with eleven methods named in the current order from `searchTrip` to `getVanListByHierarchy`;
- every method's input and output types resolve to `com.norlelor.protos.RequestProto` and `ResponseProto`;
- the `java_package` option reads `com.norlelor.erp.server.protos.service`.

Asserting the method order pins the indices that the dispatch code relies on.